The round pen's click handler on the home drawing screen no longer matches the current drawing board and activity. It refers to binding, stroke-width, paint and pen-type members under names those classes no longer have, so the module fails to build. Selecting this pen should again give a 4-wide round stroke with no soft blur, and should record the pen choice.

Today the listener casts its host to HomeTabActivity and asks it for getViewBinding(). It then sets strokeWidth on drawBoardView, creates mPaint if missing, clears the mask filter and stores penType = 1. DrawBoardView now exposes lineStrokeWidth, strokeCap, strokeJoin, a public paint field and createPaint(int color). The activity's binding accessor is getBinding, and the pen mode lives in defaultDrawMode. None of the old names resolve. The sibling square and soft pen listeners are being moved to the same names, so I will rename the calls to match rather than add compatibility aliases on the view. Aliases would leave two names for one setting.

The behaviour stays as it is. The width is 4f, with round cap and join. A paint is built from paintColor only when paint is null, so an existing paint keeps its other settings. The mask filter is always cleared, which removes any blur left by the soft pen. The seek bar resets to 0, updatePenDialog runs with mode 1, and a null dialog is skipped on dismiss. The activity also has a separate penDrawMode that the pen menu reads, so whether storing only defaultDrawMode is enough probably still needs a look. A test should check that after the click lineStrokeWidth is 4, the cap and join are ROUND, the maskFilter is null, a paint that was already there is the same object, and defaultDrawMode is 1.